When the soil ticket apply screen opens for an AGA application, its node is treated as a plain application table. The screen should recognize AGA-specific nodes as their own type so they get the correct AGA handling and are not lumped in with ordinary applications.

Right now the fragment reads mNodeId from its arguments and maps it to mNodeType by substring checks. A nodeId containing "inform" becomes inform, otherwise one containing "analysisofwork" becomes analysisofwork, and everything else falls back to applytable. The enum already has an applytableforaga value, but no branch ever assigns it, so AGA nodes end up as applytable. I'll add one more else-if for SpecialTicketType.applytableforaga.name(), placed before the fallback, and update the comment to describe the new order.

Order matters because matching is by substring. "applytableforaga" contains "applytable", so if a check for applytable came first it would swallow the AGA case. Today applytable is only the else branch, so that can't happen. An AGA nodeId that also contains "inform" or "analysisofwork" would still hit those earlier branches. Code that switches on mNodeType probably needs a look, to confirm it handles applytableforaga. A test should check that an AGA nodeId yields applytableforaga and that a plain applytable nodeId still falls back to applytable.